The file-scan adapters, starting with the audio one, are cluttered with boilerplate. Every findViewById result is cast by hand, onBindViewHolder calls Objects.requireNonNull on a holder RecyclerView always supplies, and onCreateViewHolder builds a temporary just to return it. These add noise and trigger IDE warnings about redundant casts. I want the adapter cleaned up so it reads plainly, with exactly the same behaviour and layout sizing as today.

Right now the audio adapter's onCreateViewHolder inflates R.layout.layout_document, assigns a new ViewHolder to a local, and returns it. onBindViewHolder fetches the ItemFileScan and then calls Objects.requireNonNull(holder) before reading data.isCheck(). The ViewHolder constructor casts each findViewById result to TextView, ImageView or ConstraintLayout before running the HelperResizer sizing. None of this is wrong. It is just redundant: the casts add nothing, and the null check only guards something RecyclerView already guarantees. The holder is dereferenced on the next lines anyway, so a null would still fail right away.

I'll return the new ViewHolder directly, drop the requireNonNull call together with its now-unused java.util.Objects import, and let type inference handle the findViewById assignments. I considered keeping the null check as documentation. It would be inconsistent, since the other adapters I'm touching in the same pass, such as AdapterDefaultFile, are losing theirs. That pass also removes the boxing around Glide resource ids and the redundant casts and comments elsewhere.

The one thing to be careful about is the generic findViewById. It needs the support-library or API-level signature, which the sibling adapters are probably relying on as well, so that is worth confirming at build time. The resizing calls and the check-image logic must stay untouched. A test only needs to show that holders still bind the right views and that the check/uncheck images and sizes are unchanged. A compile plus a quick look at the scan list should be enough.